The audio player screen can crash if the user touches its controls before the playback service has finished binding. Tapping play/pause, choosing a speed, or dragging the seek bar in that window dereferences a binder that is not there yet. Two related bugs exist as well. When the network drops, the screen records whether audio was playing only after pausing it, so playback never resumes. Tapping "continue on mobile data" can pass a missing URL. The controls should be harmless before binding, and network interruptions should restore the correct state.

The activity drives playback through `weLiveBinder`, which it gets when the service connection completes. The UI is built in `initView`, so the play button, speed button, and seek bar are live from the start, before the binder exists. Several handlers assume a bound binder. The speed selection callback calls `setSpeed`, and its comment even says the binder "must be bound here". `onProgressChanged` reads `getDuration()` while dragging. `onStopTrackingTouch` calls `seekTo`. `doPauseResume` calls `isPlaying()` directly, while its own doc comment admits the play button works before binding completes. Any of these can throw a NullPointerException during the startup window.

My fix is a null check on `weLiveBinder` at each of these points. An alternative the code suggests is to disable the controls until the service connects. That would mean tracking enabled state across every view and restoring it on reconnect, and the checks would still be needed if the binder is ever cleared. The local checks are smaller and match the existing pattern: the mobile-data continue handler already wraps its work in `if (weLiveBinder != null)`. In `doPauseResume` the check goes after the `RedirectProxy` early return, so that hook still runs first. I'll also reword the two comments so they no longer claim a bound binder.

The speed and stop-tracking handlers still do their UI work when the binder is missing. The speed callback updates `tvSpeed`, stores `speedInt`, hides the speed layout, and clears `isFirstPlay`. The stop-tracking handler still resets `mIsDragging` to false. For seeking, I add the check to the `mIsDragging` condition in `onProgressChanged`, so nothing there touches the binder while it is absent. That means a speed picked before binding is kept in `speedInt` but is not sent to the binder. Whether the bind path later applies `speedInt` still needs a look.

The network callback has an ordering bug. In the `netState == 0` branch it calls `setAutoPlay(false)` and `pause()` before it sets `savePlaying = weLiveBinder.isPlaying()`. Since the player is already paused, `savePlaying` always ends up false, and any later resume that depends on it never happens. I'll read `isPlaying()` first and then disable autoplay and pause. Whether this branch is already protected against a missing binder depends on the early return just above it, which I should confirm. I won't add anything there without checking.

The continue-on-mobile handler calls `setPath(mUrl, getCurrentPosition())`. If `mUrl` was never set on this screen, for example when it reattached to a service that was already playing, the path is null. I'll fall back to the binder's `getUrl()` in that case, which keeps the current stream and position.

Tests should cover each control before binding: tapping play/pause, choosing a speed, dragging the seek bar, and releasing it must not crash, and speed selection must still update the label and hide the layout. With a bound, playing binder, a network-lost event must leave `savePlaying` true while the player ends up paused. A continue tap with a null `mUrl` should call `setPath` with the binder's URL and current position. A final check should confirm the bound-path behaviour for seek and speed is unchanged, including the long-based arithmetic that avoids overflow for large durations.